The login popup detects a network failure by comparing the response text with a hard-coded Chinese literal ("网络连接失败"). That literal is duplicated across the SDK instead of coming from the HTTP layer's own definition, so the two can drift apart. The failure check should follow the HTTP helper's failure value, and the redundant int casts on the design dimensions should go.

In onApiRequestSuccess-style handling, LoginPopWindow stops the progress dialog, turns the response into text, and treats it as a network failure only when it equals the literal "网络连接失败". The HTTP layer probably defines its own failure value, and GMcenter makes the same check. If that value ever changes, these comparisons quietly stop matching and a failed request falls through as if it were a real login reply. I'll import HttpHelper and compare against HttpHelper.FAIL so the check stays tied to that value. The toast text can stay as the literal because it is user-facing wording, not a protocol marker. A null response still becomes an empty string and does not match.

While I'm here, designWidth and designHeight wrap int products in (int) casts that do nothing. I'll drop them, and the sibling popups get the same cleanup. A test should feed HttpHelper.FAIL as the response and assert that the failure toast path runs and parsing is skipped.